The live score service hard-codes the "MyWorldCup" log tag and the match-id extra key that MainActivity reads. Other classes repeat the same literals, so one typo or rename can silently break a notification tap or split logs. Shared strings should be defined once, and every file should refer to that single definition.

In AigoLiveScoreService, the catch-all around response parsing logs with the literal tag "MyWorldCup". The content intent for a score notification puts the match id under the literal "aigo_worldcup.mainactivity.key.matchid". MainActivity must read that exact string to open the right match. Nothing ties the two together except the spelling. The same goes for the log tag, which is repeated in MainActivity, Utils and ServerManager. The same problem affects the preference names and JSON filename in Utils.

My plan is to use an app-wide Constant class for the log tag. The extra key belongs to the activity that consumes it, so I reference it as MainActivity.KEY_MATCH_ID rather than moving it into Constant. The values must not change. The "woldcup" preference key in Utils is a warning: stored keys must keep their spelling. The mIntentId request codes stay as they are. A test should fire a notification intent and check that MainActivity gets the right match id from it.